The registration name screen's view model is written against an older shape of the shared edit-profile-name screen: the old state type, its field names, the action and app-bar action types, and the home-screen call reached by casting the UI manager. The surrounding screen and navigation code has moved on. I want this view model brought in line so it builds again and the registration name screen behaves as before. It should show the registration texts, submit when the action is tapped, hide the skip label when the name is mandatory, and either close the screen or go home from the app bar depending on the flow.

Today the view model maps the registration media into an EditProfileNameUiState with title, subTitle, first and last name placeholders, errorText, primaryActionText, a primaryAction built as an ActionState.Action with text and action, and an appBarAction built as AppBarAction.ManualAppBarAction. The shared edit-name screen now takes a different data type, EditProfileNameScreenData, with other field names. The action type's fields are now actionName and onAction, and the manual app-bar action is AppBarAction.Manual. The old code no longer lines up with any of these, so it has to move to the new names.

The field mapping is mostly one-to-one. The screen title goes to appBarTitle, the subtitle to text, and the continue label to textSaveAndContinue. The new type wants both a title and a hint for each name field, and registration only has one string per field. So I reuse nameScreenFirstNameTitle and nameScreenLastNameTitle for textFirstName/textFirstNameHint and for textSecondName/textSecondNamePlaceHolder. The old primaryAction becomes cancelAction, with the same label logic. When FeatureFlags.isRegistrationNameScreenMandatory is on and this is not the NON_REGISTRATION flow, the label is empty; otherwise it is nameScreenSkipButton. Tapping it still pushes Unit into submitSubject. nameScreenError has no obvious slot in the new data, so I still need to check where the error text comes from now and whether it needs another route.

The app-bar action is the delicate part. Previously, outside NON_REGISTRATION, it cast uiManager() to EditProfileNameScreenState and called openHomeScreen() through performActivityAction. In another view model, the HomeScreenNavigator import is being dropped in the same effort, so I don't want to depend on that call. I could add a new home-screen method on the screen state. But starting GettActivity directly from the activity and then finishing the current one keeps this view model self-contained and avoids the cast. I keep the split on shouldReturnInsteadOfFinish: the NON_REGISTRATION flow still just calls finishActivity().

Edge cases: whatever openHomeScreen() did beyond starting the home activity, such as intent flags or clearing earlier registration screens from the back stack, is probably not reproduced by a plain startActivity plus finish. I need to check that before relying on it, so that pressing back from home doesn't land on an earlier registration step. I also need to confirm that performActivityAction is reachable on uiManager() without the cast, and whether the EditProfileNameScreenState import is still used once the cast is gone. The other files changing in this effort, such as the ActionBarParams field renames and the UserSessionManager2 input types, belong to the same migration, and each needs its own update.

A test should pin down four things. In the NON_REGISTRATION flow, the app-bar action finishes the activity and does not start GettActivity. In any other flow, it starts GettActivity and finishes the current activity. With the mandatory flag on in a registration flow, the action label is empty; otherwise it is the skip text. Invoking onAction emits on submitSubject. It is also worth asserting that the registration media strings land in the expected fields, the titles doubling as hints.